The registration bottom sheet (MbRegistrationScreenDialog) no longer matches the reorganized shared code. The localization resolver and the app config holder now live in new packages, and image requests take renamed parameters. The dialog should build against them and keep showing the subscription-needed image as before.

Right now MbRegistrationScreenDialog imports `resolve` from `ng` and `AppConfigHolder` from `ph`. It builds its `ImageRequest` with `view` and `imageUrl` named arguments. The other subscription sheets are moving to `localization.resolve` and `appconfig.AppConfigHolder`. MbSubscriptionSheetDialog now passes `target` and `url` to `ImageRequest`, so `ImageRequest` probably uses those names now. This file has to follow, or it stops compiling.

I only need to swap the two imports and rename the arguments to `target` and `url`. Positional arguments, as in the purchase sheet, would also work, but named ones make clear which value is the view and which is the URL. This file calls `AppConfigHolder.config()` as a function, while the sibling sheets use the `config` property. I should check that the new holder still exposes `config()` before relying on it. A test should confirm that the sheet loads the resolved subscriptionNeededDialog image into ivBottomsheetSubscriptionsImage.